The UFO level no longer builds. The shared maths helper has been consolidated, and its random-number calls now have different names. The level code still calls the old names in every place it needs a random value: choosing an actor's spawn edge and kind, its starting position and heading, the boss, bonus and flyer spawns, the shake of hit actors, the shot spread and the choice of UFO animation. I want the level to build against the helper as it now stands and to behave the same: the same ranges and the same odds.

The level draws all of its randomness from the shared maths helper through two calls. One, randomBelow(n), returns a value under n. The other, randomBetween(a, b), returns a value in a span. They are used in spawnFromEdge for the edge coordinates and the target point. They decide the after-90-seconds coin flip that starts half of the new regular actors in a tougher state. The spawn loop uses them to pick a kind and an edge, and so do the boss, bonus and flyer timers. They also set the jitter on actors flagged 0x8000, the plus-or-minus 45 degree spread on shots, the random pick between "ufo1" and "ufo2", and the random headings given to actors 5 and up at a new wave.

The helper now exposes random(n) and randomRange(a, b) in their place. random(n) steps a linear congruential seed, masks it to 31 bits and takes the result modulo n, so it returns 0 to n - 1, or 0 when n is below 2. randomRange(a, b) is a + random(b - a), which gives a to b - 1. These have the meaning the old names suggest, so I am renaming each call site one for one. I am not reworking the level's spawning logic. Other callers of the helper are being moved to its new names elsewhere, so this file just has to follow.

I also considered keeping the old names as thin wrappers in the helper. That would leave two spellings for the same operation, and the helper is meant to be the one place for this maths. Renaming the call sites here is cleaner and keeps every caller on one vocabulary.

A few edge cases are worth checking, because the new helper's exact contract now decides them. The shake uses random(screenWidth / 30) and random(screenHeight / 30). On a screen narrower than 60 pixels the argument drops below 2, and the shake becomes 0 on that axis rather than failing. randomRange with a span of 0 or 1 returns its lower bound, which can happen if groundY sits close to -marginY or to screenHeight / 2. An inverted span would pass a negative n to random and so also return a. That looks harmless, but it silently clamps. The coin flip random(10) < 5 keeps its 50 percent odds. The shot spread random(90) - 45 still runs from -45 to 44, which matches the comment beside it. The centre-edge headings use random(65536) on both axes, so they always point into the positive quadrant before any later sign handling. I am not changing that, and I am not adding anything on top of it. Whether the old helpers had exactly the same bounds, especially at n below 2, probably matches, but I should still check that the behaviour really is unchanged.

Beyond this file, every other caller of the old names has to move too, or the build stays broken. That includes any level or scene that spawns or jitters. The helper now reseeds through setTime, and I should check that whatever seeded the old generator still calls that, so runs stay reproducible.

A test should fix the seeded sequence: after setTime with a known seed, random(n) returns values in 0 to n - 1 and returns 0 for n of 0 or 1. randomRange(a, b) should stay within a to b - 1 and return a when b is a or a + 1. At level scope, spawnFromEdge for each edge 0 to 5 should place actors inside the stated bands, and the kind index picked from kinds should never reach choices.